Pasting formatted text from the clipboard no longer compiles in the clipboard converter. The font registry now hands back typed font style data where the converter still expects a plain string. The conversion of a clipboard font into font style data needs to build again, so that pasted text keeps its font styling.

In ClipboardConverter, the code that turns a clipboard SWT font into font style data sets the pixel size through FontRegistry2.toPixels. It then looks up the EVCFontData for the font. When that lookup finds something, it calls toFontStyleData and stores the result as a String before passing it to setStyleData. The call now probably returns a FontStyleData object, and setStyleData probably takes that type, so the assignment to a String no longer compiles.

The simplest fix is to declare the local as FontStyleData and import it from com.synezo.evc.model.lookAndFeel, next to FontStyle. I don't want to convert the object back to a string here, because that would throw away the typed value. The null check on fontData stays as it is. A test should paste text in a known font and check that the resulting style data matches what the registry returns, and that a font the registry doesn't recognise leaves the style data unset.